When saving workspace details fails because the member position update throws, the screen stays stuck in its loading state. A failed save should clear the loading indicator so the user can retry, while the error still propagates to the caller as it does today.

Right now CreateWorkspaceAction takes a snapshot of EditWorkspaceDetailsViewState, publishes loading = true, then calls userInfoRepository.patchMemberPosition with companyID, position and selectedDepartmentId. If that call throws, nothing after it runs, so loading is never reset and the UI spins forever. The success path clears loading, disables save and emits WorkspaceDefaultState.INSTANCE on eventFlow.

I'll wrap only the repository call in a try/catch on Exception, publish loading = false in the catch, then rethrow so callers keep seeing the failure. I'm not using finally, because the success path must also set saveEnabled = false, and on failure saveEnabled should stay as it is so the user can retry. Whether a cancellation exception in a coroutine also passes through this catch probably needs a check. A test should make the repository throw and then assert that loading is false, that saveEnabled is unchanged, that no event is emitted, and that the exception still reaches the caller.